Classes in the com.midavel.killbox package refer to siblings in that same package by their fully qualified names, such as com.midavel.killbox.Hazard, KillboxGame and GameScene. This clutters declarations and conditions. Same-package types should be referenced by simple name, with no change in behaviour.

ObstacleBlock lives in package com.midavel.killbox, yet it extends com.midavel.killbox.Hazard, takes a com.midavel.killbox.KillboxGame in its constructor, and its update check reads com.midavel.killbox.GameScene.camera.a.a. Same-package types resolve without qualification or import, so these prefixes add noise and nothing else. The same pattern repeats across HitLightEffect, GameOverScene, GameScene, MinionEnemy, ChaserEnemy and Hazard, so I am cleaning them together and keeping them consistent.

I am only shortening references to classes in com.midavel.killbox. Names from other packages, such as com.midavel.ag.graphics.g2d.e and com.midavel.ag.c.a.b.c, stay fully qualified. Their short names are unclear and could clash, and adding imports for them is a separate task. One thing needs a check: a simple name like Scene or Actor must not collide with a single-type import in any touched file, or it would resolve to a different class. ObstacleBlock imports only java.util.List, so it is fine. This is a pure refactor, so a clean compile plus the existing behaviour is the test. The obstacle's finished condition against the camera and the per-frame move by speed should work as before.